The badges screen's summary row cannot be built right now. It calls a stat card, and the earned and available colour pairs, under names and parameter types that BadgeUiKt does not offer. I want those names to exist so that earned badges show in orange and available ones in grey.

BadgeUiKt already contains a StatCard that takes an ImageVector, a count, a label, two colour longs, a Modifier, an onClick Function0, a Composer and the changed flags. It also holds the palette values orange, lightOrange, gray and lightGray. The summary row probably reaches for the card through other type aliases: n0.e_2 for the icon, a0.q_2 for the modifier and O.q_2 for the composer. It also expects colour names that say what they mean, earned and available, and not plain hues. resetNavigation already deals with a similar mismatch by casting O.b0_2 to MutableState and forwarding the call.

I follow that same pattern. I add an overload of StatCard that casts each aliased argument and forwards it to the existing StatCard, so the drawing logic stays in one place. I also add EarnedColor, EarnedBackground, AvailableColor and AvailableBackground as constants equal to the existing palette values, so their colours cannot drift from the rest of the screen. The modifier and composer casts go through Object, and that only works if the aliases really are the same runtime types, which is still worth checking. A test should confirm that the earned pair is orange on lightOrange and the available pair is gray on lightGray. It should also confirm that the overload passes count, label and onClick through unchanged.